Modifier values in the UI code are typed as `Modifier2`. One place in the media controls also uses a separate `ModifierRoot` type, and casts use the same odd name. That name is unclear and does not match the wider code, which works with `Modifier`. We want every modifier local, parameter and cast typed as plain `Modifier`. The empty root should come from `Modifier.INSTANCE`. Nothing should behave differently. The aim is readable, consistent declarations across the compose call sites.

In this album list item, several locals hold modifiers built up by chaining. The aligned modifier comes from `Layout2.align(base, repository.obtainTaskChannel(artworkKey))`. The clickable one comes from `ConfigSaver.clickable`. Before the row-0 branch there is also `rowModifier`, and inside it the handler modifier from `Checks.withAction(base, firstHandler)`. All of these are declared as `Modifier2`. Nothing in their logic is wrong; the type name is the problem. Other composables do the same: PlaylistItemContent takes a `Modifier2 modifierChain` constructor parameter and casts `trailingMapper` results to `Modifier2`, and MediaControlsContent uses `ModifierRoot.INSTANCE` as its root. The rename has to land across every one of these files together. Otherwise the declared types would disagree with what `Layout2.align`, `Checks.withAction`, `ConfigSaver.clickable` and `rj3.C` return.

I'm only changing declared types. I'm not adding wrappers or casts, because the values already flow through `then(...)` chains. The remember/changed bookkeeping and the replaceable group keys (such as -2090979125) must stay exactly as they are, so composition order does not shift. The helper signatures probably need the same rename, and constructors like PlaylistItemContent's will then take `Modifier`. I'll check that no remaining `Modifier2` or `ModifierRoot` references are left anywhere. There is no runtime behaviour to test beyond the build. I'll do a quick render of the album and playlist rows, the media controls, and row 0's click handler to confirm nothing moved.